Several test classes open the launcher for a user who has no game in the same two steps: they build BionicMainActivity and then dismiss the setup dialog with "Not now". This repetition should be folded into one shared step, so that tests stay short and any later change to the setup flow is made in one place.

Right now SavesTest, SettingsTest, DriverTest and RuntimeTest each build BionicMainActivity through Robolectric.buildActivity(...).setup().get() and then call Support.click(launcher, "Not now"). LauncherTest does the same thing through its own open() plus the click. If the setup dialog's wording or its flow changes, every one of these copies breaks. Support already holds shared helpers such as storage(), click() and game(), so a launcher() helper there that builds the activity, puts off the dialog and returns it fits that pattern. I prefer that to a base test class, because these classes already use Support and not inheritance.

Once the calls move, SavesTest, SettingsTest and DriverTest no longer need their org.robolectric.Robolectric import, and I drop it from each. RuntimeTest probably still uses it elsewhere, so I'll check before removing it. In LauncherTest I leave open() in place for the tests that need to see the dialog itself. The helper's doc comment should make clear it gives the launcher as a user without a game sees it. No behaviour changes, so the existing tests passing unchanged is the check.